In the first-launch dialog, the method that builds the agreement text links the 《服务协议》 and 《隐私政策》 titles. It stores their boundaries in variables named userWord1, userWord2, privacyWord1 and privacyWord2. These names do not say which value starts a span and which ends it, so the span code is hard to read and easy to get wrong when someone edits it. Rename them so each one plainly reads as the start or end of its title's range. Behaviour must stay exactly as it is.

Right now the method finds the first occurrence of 《服务协议》 and of 《隐私政策》 with indexOf, adds 6 to each to get an exclusive end, and sets four spans on those ranges: a ClickableSpan and a blue ForegroundColorSpan for each title, all SPAN_EXCLUSIVE_EXCLUSIVE. The nearby comments already explain that the bracketed titles are 6 characters and that the range [start, start+6) includes the brackets. The variable names don't match that wording, though. "Word1" and "Word2" read like two different words, not the two ends of one range. That makes the four setSpan calls harder to check at a glance.

I'll rename the four variables to userStart, userEnd, privacyStart and privacyEnd. These fit the half-open range the comment describes and the start/end parameter order of setSpan. I considered a more structural option: a small helper that takes a title and applies both spans, deriving the length from the title string instead of the literal 6. That would change more than the naming problem calls for and would touch the click handlers. I'll keep this a pure rename and leave the hardcoded 6 and the comments as they are.

Nothing else in the method changes. The indexOf calls, the +6 offsets, the span flags, and the order of the setSpan calls all stay the same. The variables are local, so no other code needs updating. The existing caveat still applies: if either title is missing, indexOf returns -1 and the spans would get bad bounds. The rename does not change that. A test, if one is written, should check that both titles get a clickable blue span covering exactly their six characters, both before and after the rename.